Several utility classes, including the digest helper, the query parser, the DNS helpers and the network helpers, resolve their constant strings through two different helpers: `StringDecoder` and `StringDecryptor`. One caller even pulls `StringDecoder` from a different package than the others. Which helper a given call uses looks arbitrary, so there are two lookup paths to keep in step. The goal is one string-lookup helper for all of these call sites, `StringDecryptor`. Every log message, algorithm name, separator and parameter name must still resolve to exactly the text it resolves to today.

The digest helper mixes two lookup helpers today. Calls to `StringDecoder.decode(new byte[0], n)` supply the class-loader marker searched in the loader string, the padding character used by `toHex`, the algorithm name passed to `MessageDigest.getInstance`, and most log tags and message prefixes. Other places in the same file already use `StringDecryptor.decrypt(...)`, sometimes in the same statement. For example, one close-failure handler takes its tag from `StringDecryptor.decrypt` and its message from `StringDecoder.decode`. Both helpers take an empty byte array and an integer index, so the split between them is not a difference in what they are for. It is a second dependency doing the same kind of job.

The need is consolidation. `StringDecryptor` already exposes a `decode(byte[], int)` method; the DNS helpers and the network helpers call it directly. I want every `StringDecoder.decode` call in these files to go through `StringDecryptor.decode` with the same index, and the `StringDecoder` import to go. That leaves `StringDecryptor` as the only lookup dependency in each file. The network helper is a special case: it imports a `StringDecoder` from a different package, `app.core.text.codec.strings`. Its calls move the same way, which removes that second package from the picture too.

I could keep `StringDecoder` as a thin wrapper that forwards to `StringDecryptor`. That would leave call sites untouched. But it keeps two names for one operation, and the arbitrary mix in these files would stay. Editing the call sites directly gives one obvious way to look up a string.

I will leave the existing `StringDecryptor.decrypt` calls alone, since they already use the target class. I will also keep every index as it is. The main risk is that `decode` in `StringDecryptor` does not map the same index to the same value as `decode` in `StringDecoder`, or that the two `StringDecoder` classes differ from each other. I need to confirm that each index I move resolves to the same text under `StringDecryptor.decode` before I rely on it. I will not try to read the underlying tables; comparing outputs is enough. Other files still need a look, since more callers are probably being moved alongside these. Only once nothing imports either `StringDecoder` can the classes be retired.

Some lookups have sharp consequences if they resolve differently. In the digest helper, the value at index 20 feeds `MessageDigest.getInstance`. A wrong name would throw, hit the catch block and make the file digest return an empty string. The value at index 113 is appended in `toHex` when a hex byte is a single character, so a mismatch would quietly corrupt every digest that contains a byte below 0x10. Index 101 is searched for with `indexOf` in the loader string; a different value would leave `index` at -1 and `strArr` null. In the query parser, the separator check and the key/value split depend on their lookups. The DNS helpers take their hex digit table from index 19, and the network helper takes its charset name from index 133 and its `SSLContext` protocol name from index 161.

Tests should pin down behaviour rather than strings. The byte-array digest of a known input should produce the expected hex output, including bytes below 0x10 that need padding. The file digest should do the same for a small temporary file and not return an empty string. Query parsing should still split a URL into the same key/value map. The DNS hex conversion and the network Base64 and signing paths should produce the same results as before. A final check that the project builds with no remaining `StringDecoder` imports in these files confirms the move is complete.